The helper that builds signed request parameter maps for backend calls has the unreadable name `Aa`, so call sites across activities, fragments and tests give no clue what it does. Give it a descriptive name, with every caller updated, and leave request behaviour unchanged.

Every network call here, such as `cameraPwdEdit` in the camera password screen, wraps its parameter map in `Aa.getParamsMap(context, map)` before passing it to the service from `HttpUtil.getBeforService()`. The name `Aa` says nothing, and its callers are spread across the codebase. I am renaming the class to `RequestSigner` because the name fits how callers use it: they hand it their parameters and get back the map the service expects. `getParamsMap` keeps its name and signature, so each call site changes only its import and its class qualifier.

A rename has no behavioural edge cases. The risk is a missed caller, and that shows up as a compile error. Beyond this file, the change covers the other activities and fragments, plus the camera test that builds parameters through the same helper. The existing tests should keep passing, with only the camera test's import and qualifier updated. No new test is needed beyond a full build and test run.